The title row's binding stores and reads the view object through a field named `vo`, while the base binding probably keeps that variable under `recyclerViewTitle`. The title then fails to bind, or the class does not build. Setting the view object should show its title again.

Today `setVo` assigns the incoming object to `this.vo`, marks dirty flag 0x1 and requests a rebind. `executeBindings` then copies `this.vo` into a local `vo` and reads the title from it. The base class `RecyclerViewTitleBindingBase` probably declares the variable as `recyclerViewTitle`, which is the name the layout uses. So the subclass either refers to a field that no longer exists or writes to one that nothing else reads. I will point both the write in `setVo` and the read in `executeBindings` at `this.recyclerViewTitle`. I keep the public `setVo` name and the local `vo` so that callers and the rest of the method are untouched.

I could instead add a `vo` field back to the base class. That would leave two fields for the same value, and they could drift apart. Renaming the base field back to `vo` would fight the layout's variable name, so I reject that too. The null-vo path and the dirty flags 0x1 and 0x2 stay as they are. Other places that read the field by its old name, such as a getter, still need checking. A test should call `setVo`, execute the pending bindings, and confirm that the title text shows. It should also confirm that the base's stored variable is the same object that was passed in.